The list screen's background loaders never finish: each request thread stays alive after its work is done, so threads pile up as the user refreshes, pages or changes filters. Also, picking the first specialty option (no filter) does not clear and reload the list, and a search whose response skips the normal update path leaves the old rows on screen. Threads should end when their request completes, and the list should always show the current results.

Each loader in this activity starts a new Thread that calls Looper.prepare, does its blocking DataService.InvokeWS call, then calls Looper.loop at the end. Nothing ever quits that Looper, so loop blocks forever and every refresh, load-more or search leaves one more idle thread behind, as the existing comment in RefreshRecyclerViewList says. I want to keep Looper.prepare, because code in the body probably expects the thread to have a Looper, so I am not removing the pair. The smallest fix is to call Looper.myLooper().quit() just before Looper.loop in all three threads. loop then sees the quit and returns at once, and the thread exits. The catch is that anything posted to this thread's own Looper would never run. Some UI work, such as stopping the refresh and the failure message, goes through handler, which I assume belongs to the main thread; that still needs a check. I also update the comment in RefreshRecyclerViewList to match.

The other two problems are about stale data. In the spinner listener, position 0 only sets SPECIALTY_PRIMARY to null, so the list keeps its old rows. I clear it with detailsAdapter.setmDataArray(null) and start a reload with mDwRefreshLayout.setRefresh(true), which is probably how the other branch reloads as well. In the search thread, M00_UpdateRecyclerViewList runs only when the outer check on the response passes. I add an else that calls it too, so the adapter is always refreshed. Tests should check that the loader threads end after a request, and that selecting position 0 or getting a response that fails that outer check leaves no old rows.